The draft list adapter checks a draft's state against a bare number 1 in two places: when showing the "release failed" overlay and when deciding what a tap does. The check should use the state constant already defined on SkillDraft, so the meaning is clear and the two places cannot drift apart.

Right now the adapter compares `draftItem.state == 1` when binding a draft, showing the cover and the `release_failed` text. In the click handler, `draft.state == 1` fires `EventDraftListReleaseClick` instead of opening the video filter screen. A bare 1 hides intent and could silently diverge from the model's own definition. SkillDraft already has `DRAFT_STATE_DONE`, so I'll compare against that in both places rather than add a new local constant in the adapter. That keeps a single source of truth. Behaviour must not change, so I first need to confirm that `DRAFT_STATE_DONE` really equals 1.

The name "DONE" paired with a "release failed" label is unclear to me. I'll check how SkillDraft and whatever writes `state` use this value before relying on it. The inline comment that says "State 1 re-releases" can stay as it is. A test should confirm two things for a draft whose state is the constant: the bound view shows the cover and the release-failed text, and a click sends the release event instead of routing to the filter activity.